When I edit my intro in the user profile screen and confirm, the page I opened the profile from still shows the old intro until it is reloaded. It should show the new intro as soon as I save and return, so the two screens stay in step.

When the edit dialog is confirmed, UserActivity updates the userBean fields and posts an event. It then stores the bean under "user_bean" in LocalDataStore. The event it posts is a SignatureChangedEvent, with the text in its signature field. The page behind the profile probably listens for a UserIntroUpdateEvent instead. EventBus delivers by event type, so nothing reaches that subscriber and its textShowTV keeps the old text. I still need to confirm which event the page's subscriber method takes.

I could make the page also subscribe to SignatureChangedEvent. I would rather have the profile post the event the page already handles, a UserIntroUpdateEvent with textShow in its intro field. That keeps one event for this update instead of two parallel ones. I'll search for other posters and subscribers of SignatureChangedEvent before deciding whether it can go.

The post happens on the main thread before the activity finishes, so the page should be registered and update in place. An empty intro is posted the same way. The test should confirm, dismiss the dialog, and wait for the profile to finish. It should then assert both me.textShow and the page's textShowTV text equal the new intro.